In the favorites product list, scrolling causes rows to show stale state from other products. A product with no price can display a previous item's price, and the view-options or add-to-cart controls can appear on the wrong rows. Each row should show only its own product's state.

ProductAdapter binds recycled view holders. Properties are set only on some branches and never reset on the others. The price is set through PriceHelper.setPrice only when the product has a price, so a holder that previously showed a priced item keeps that text. In the branch where view options don't apply, binding.viewOptions is never hidden, even though the other branch presumably shows it. When quickAddEnabled is true, binding.addToCart is never made visible again after an earlier bind hid it. The comment already says the button is hidden when quick add is off.

The fix is to give every branch an explicit value. I clear the price with an empty string through the same PriceHelper call, so any formatting it applies stays consistent. I hide viewOptions in the else branch and set addToCart visible in the quick-add branch. I could reset everything at the top of onBindViewHolder instead, but pairing each set with its branch matches how the code is laid out. I still need to check that the option branch sets viewOptions visible and addToCart gone. A test should bind one holder to a priced product with options, then rebind it to an unpriced product without options and with quick add on, and assert the price is empty, viewOptions is gone and addToCart is visible.